In the plan level list, tapping a row only flips that row's radio button on screen. The choice is never recorded, so it is lost when rows are scrolled and reused. Several rows can also look selected at once. Tapping a row should select that plan level alone and keep that selection.

Right now the row's LinearLayout click listener calls toggle() on the ViewHolder's radio button and never touches the model. As the existing comment notes, model.isChecked() stays unchanged, so the next getView for that row restores the old state. Because the adapter recycles views, a scrolled-away selection comes back wrong. Toggling a radio button that is already checked leaves it checked, but nothing clears the other rows, so this doesn't behave like a single-choice list.

The fix belongs in the data, not the view. On click I loop over mPlanLeveListViewModels and call setChecked(item == model). This compares by reference, so exactly the tapped model ends up checked. I set the current radio button checked straight away, then call notifyDataSetChanged() so the other visible rows redraw unchecked. That depends on getView binding the radio button from model.isChecked(), which the comment implies but is worth confirming. Tapping an already-selected row keeps it selected.

A test should tap one row, then another, and assert that only the second model is checked. It should also assert the selection survives a rebind.